Several names in the converter are unclear or misspelled: the static scroll pane that holds the map list is `scrollPane_1`, and related code elsewhere has similar typos and vague names. They should be renamed so their purpose is obvious, and the GUI test should keep passing.

In Main, the static `scrollPane_1` is the scroll pane that shows the map list. When a wad is chosen, the listener builds a new `map_list` from `wad.maps_name`, puts it into this pane's viewport, then revalidates and repaints. The pane is created and placed at bounds 287, 10, 137, 240 before any click can reach that listener. The name `scrollPane_1` says nothing about this job, so I rename it to `mapScrollPane`. Behavior stays the same: same creation order, same bounds, same view swap.

The field is static and package-visible, and MainWindowTest reads `Main.scrollPane_1` to get the map JList, so the test has to change with it. The test should still check that clicking a wad gives two maps, starting with "MAP01". I'm doing the related renames in the same pass: `behaivor` becomes `behavior` in Doommap and Wad, `indentif` becomes `identification` in Wad, and `do_while_copyloop1` becomes `copyloop` in Dukemap. Any other callers still need a check before I finish.